The video upload flow adds its file-size check through a class named BuiltinImageUploadGuardExternalSyntheticLambda1. That name is unclear and wrongly suggests an image guard. Another caller builds the same check a different way. Both video callers should queue the size step the same way, under a readable name.

Right now, when a video is picked, WorkVideoFacadeSelectVideoThen1 creates a BuiltinVideoUploadGuard. It adds one step to guard.steps, built from the guard, bean.fileSize and the value 1. Then it calls runFrom(0, onCheckPass). The step's class name, BuiltinImageUploadGuardExternalSyntheticLambda1, tells a reader nothing about what it does, and it points at the image guard even though this is the video path. CommonVideoSelectorActivity gets to the same size precheck another way, through precheckStep(video.fileSize). That makes it hard to see whether the two callers really run the same check.

I'm giving that step class a descriptive name, StorageGate, and having both callers construct it directly with the same arguments: the guard, the file size, and 1. I'm not routing everyone through precheckStep, because a single named class is easier to find and reuse. The guard setup and the runFrom(0, …) call stay as they are.

The class itself needs renaming, and any other references to the old name need updating. Whether precheckStep is still used anywhere still needs a look. A test should check that a file over the limit blocks the callback and a file under it reaches onCheckPass, with the same result for both callers.